The watchlist UI tests look for the private watchlist tab by the text "Watchlist tab private", which no longer matches what the tab exposes. They should find the tab by its "Private" label, so that the edit-watchlist, add-instrument and watchlists flows run end to end again.

In EditWatchlistTest the flow clicks "Majors", waits for "Metals and crypto", then clicks the private tab and waits for "My list". It creates a "Crypto" watchlist through the fab_add_watchlist button and the validation_indicator. The settle predicate then waits until the tab text is on screen and no EditText is shown, and the test clicks the tab again before renaming. Three of these steps use the string "Watchlist tab private". The tab probably now exposes only the plain "Private" label, so those lookups no longer match. I could bring the old description back in the app or click the tab by a view id. Matching the visible label is closer to what a user sees, and it keeps the text-based style of the other steps.

I still need to confirm how app.click and the settle check match text. If they do substring matches, "Private" is shorter and could hit other visible text. The watchlist names used here ("My list", "Crypto", "Coins") don't contain it. AddInstrumentTest and WatchlistsTest click the same tab and need the same change. The tests should prove that clicking "Private" reaches "My list", and that after the new watchlist is validated the tab is visible again with no open text field.